The multi-account card draws extra dividers each time its content refreshes. Whenever the card rebuilds its account list, in either compact or normal mode, a new divider decoration is stacked on top of the previous ones. After a few refreshes the lines between rows get thicker or duplicated, and switching modes can leave a divider of the wrong orientation on the list. The card should always show exactly one divider that matches the current mode, no matter how often it refreshes or toggles modes.

In the continuation that rebuilds the card, the code creates a RenderFactory, picks a layout manager based on mSettings.isCompactMode(), and then calls addItemDecoration on mViewHolder.mList. Compact mode uses a VerticalDividerItemDecoration and normal mode uses a HorizontalDividerItemDecoration. The view holder's RecyclerView is reused across refreshes, and nothing ever removes the decoration from an earlier pass. RecyclerView keeps every decoration it is given, so each refresh adds one more. That causes the stacked lines, and after a mode switch it leaves both orientations on the list.

My fix is to keep a reference to the decoration I install in a new RecyclerView.ItemDecoration field on the card. At the start of the rebuild, before the mode branch, I remove the old decoration if there is one, and then I assign the new one in each branch where it is added. I considered looping with getItemDecorationCount and removing by index, but that would also strip any decoration other code might attach to the list. I also considered adding the decoration only once, but that fails when the mode changes, because the orientation has to change too. Tracking my own decoration avoids both problems.

Edge cases: on the first pass the field is null, so nothing is removed. If the view holder were recreated, removing a decoration the new list never had should probably do nothing, but that is worth confirming. A test should refresh the card several times in each mode, and across a mode toggle, and check that the list has exactly one decoration of the expected type.